The model class for a tutorial entry on the skin detail screen is named HeroClick, even though it holds a tutorial's id, title and link and has nothing to do with hero clicks. Readers confuse it with hero-row taps. Rename it so the name says what it is.

The data class in app.model.tutorial is documented as one tutorial: a title and the link a tap opens. Yet it is called HeroClick. Meanwhile RoleCallbacks.onHeroClick handles real hero rows taking a RoleItem, and EntryClickListener has one constructor per case. That makes the overloaded OnEventClickListener.onEventClick(HeroClick) read like a hero handler. I'm renaming the type to Tutorial, matching its package and the VIEW_TYPE_TUTORIAL it maps to in HomeListAdapter. I'm not adding a typealias, because keeping the old name alive would keep the confusion.

Every reference has to follow. In ScriptListActivity that is the import and the onEventClick override, which only delegates to super. The same applies to DetailActivity, HeroListActivity, FavoriteFragment, EntryClickListener, the getUrlTutorial flow and the DetailTest filters. Overload resolution against onEventClick(ExtraAdData) is unaffected. The first test should still find both tutorials by type and open the first one's link.